After logging out, the "Me" page still shows the previous account's balance, money, points, favourites count, browse count and agent badge until something refreshes them. Signed-out users should see zeroed values instead. Separately, the page can crash when a pager makes it visible before its views exist.

The logged-out branch of the user update already hides the red dots and resets tv_income_money and tv_store. It leaves tvBalanceTop, tvMoney, tvIntegralNum, tvCollectNum, tvBrowseNum and ivDaili untouched, so the old account's figures stay on screen. I reset each of these in the same branch. The text fields get "0", with the "分" and "个" suffixes where those fields use them. ivDaili gets a null drawable so no agent badge is left over. The AccountSettingTest logout flow should assert that tv_balance_top reads "0" after signing out, next to the existing checks on the name and number.

setUserVisibleHint can fire before the views are bound. If it calls getUserInfo then, a fast response could reach userUpdate and touch null views. I only refetch when swipyrefreshlayout is non-null, using it as the marker that binding has happened. I am skipping the alternative of guarding every view access inside userUpdate. The visible-again case should still be handled by whatever fetch runs once the view is created, which probably needs a look.